The hand-written deserializers for the request bodies, DeleteBody among them, read fields through an opaque helper type, u9.a_2, and single-letter calls whose meaning is unclear. Nobody can tell from reading which decoder operation runs where. They should speak the standard kotlinx.serialization decoder API directly, keep the same decoding behaviour, and be easy to review and keep in line with other serializers.

Right now DeleteBody's deserialize gets its composite reader from u9.a_2.a(decoder, descriptor). It loops on input.k(descriptor) to get the next field index and reads password and code with input.q(descriptor, i, StringSerializer.INSTANCE, previous). It finishes with input.o(descriptor). The loop itself is sound. -1 ends it, indices 0 and 1 set bits 1 and 2 in the seen mask, and anything else throws UnknownFieldException. The trouble is the names. From their arguments and use, k, q and o probably line up with decodeElementIndex, decodeNullableSerializableElement and endStructure on CompositeDecoder, and a with decoder.beginStructure.

I'll write those standard calls directly and import CompositeDecoder, rather than keep a_2 as a local shim. A shim would still hide what runs. The mask logic, the order independence, the overwrite on a repeated key and the exception on an unknown index all stay as they are. Only the calls they make change. The same rewrite goes through LogoutBody, ReasonBody, PhoneStartBody and Diagnosis. There, g becomes decodeStringElement for non-null fields, and the unused u9.a_2 imports go away. I still need to check whether anything else uses u9.a_2.

A round-trip test should pin the behaviour down. It should cover both fields present, either one missing, both fields null, keys in reverse order, a repeated key where the last value wins, and an unknown index that throws.